The TXAVPlayer Weex component misbehaves in several ways. After stopPlay, starting again never brings back statechange events. A local path, or an http URL without ".flv" or ".m3u8", is accepted and then started with no play type. Rotation and render mode that were never set get passed on as null. Destroying the component leaves the SDK player running. Playback should restart cleanly with events, unusable URLs should be refused, unset props should be left alone, and teardown should stop playback.

Right now stopPlay calls stopRecord, detaches the listener with setPlayListener(null), then calls stopPlay(true). startPlay sets the player view, starts, and re-applies rotation and render mode, but never sets the listener, so after one stop the component never gets events again. I'll attach the listener in startPlay, right after setPlayerView. That is simpler than trying to track whether a listener is still attached. In checkPlayUrl, a URL that passes the prefix check but matches none of the rtmp, flv or m3u8 branches leaves _playType unchanged. On first use that is null, and later it is a stale type left from an earlier URL. Guessing a type is risky, so I'll add an else that returns false and refuses such URLs. startPlay re-applies _playRotation and _playModel every time, and either one may be a null Integer. setRenderRotation and setRenderMode should skip null instead of passing it to the SDK. For teardown I'll override destroy so it calls super.destroy() and then stopPlay(). stopPlay already checks mLivePlayer for null, so this is fine when no player was ever created.

The tests need to cover several points. The setUrl sequence now includes "setPlayListener" with the player after setPlayerView. A local path and a plain http URL are refused along with empty, null and ftp URLs. After pause, resume and stop, a second startPlay produces events again. The assertion checks that events.size() is 2. destroy issues stopRecord, setPlayListener null and stopPlay true.